The class that merges recorded audio parts into one WAV file and stores its database record still depends on a callback interface and utility calls with unclear names. Its neighbouring mappers and presenters now use the standard RxJava mapping interface and the readable utility library names. This class no longer fits that code and is hard to read. It should match them, with a typed Result return, while saving, cleanup and record insertion behave as before.

Today RecordingSaver implements kc.o_2, which has an unclear name, and its apply returns a bare Object. That forces callers of map to cast. The helper calls have unclear names too. com.blankj.utilcode.util.i_2.g removes the temporary recording path, and s_2.e decides whether the joined text is empty before it is stored as content. The related mappers, SpeechSynthesisMapper and RecordingFileMapper, are moving to io.reactivex.functions.Function, FileUtils and StringUtils. I should move this class the same way. Implementing Function<Object, Result> lets apply return Result directly, so the stream is typed from here on. I use FileUtils.delete for the temp path and StringUtils.isEmpty for the content check. The logic stays as it is: the record gets content only when the text is non-empty, and the returned Result still carries no object.

The record is written through recordingDao().insert. RecordingFileMapper now calls insertFile, so the DAO probably exposes that name, and this call must use the same name. The DAO definition still needs a look to confirm it. The subscriber that uses this mapper may still cast its result, which is worth checking too. A test should confirm four things. Saving with empty text leaves content unset. The temp file path is gone afterwards. Exactly one unsynced, non-recycled record is inserted. The returned Result has no object.